The video MCQ screen can only be reached by starting it by hand with the extras it reads, because nothing in the app opens it. A lecture played to its end should open its MCQs, so students actually get the questions, and the test should reach the screen the way a user would.

Today the test `videoMcqsAreMarkedOnTheResult` builds an Intent for `VideoMCQSActivity` itself, passing topicId, userId, subjectName and videoName, and its own comment says nothing in the app starts this screen. So the marking of answers is checked, but the path a student takes never is. The missing piece is in the video player, `NewELVideoActivity`, which probably needs to launch `VideoMCQSActivity` when a lecture finishes. It should send the same extras the test passes by hand, taken from the lecture being played.

I will rewrite the test to go through the app: open the video module, tap Physics, then Measurements, expect `NewELVideoActivity`, and `followTo` `VideoMCQSActivity`. The first lecture plays at once, so its end should open the MCQs without another tap. The test keeps checking the question text and the marking. Edge cases still need a look: only a natural end of playback should trigger this, not leaving the player early, and the MCQs should not open twice for one lecture.